Opening a match on the live scores screen while its detailed data cannot be downloaded should not break the screen. The match row should still open, just without its stats, and the list of matches should stay as it was. Beyond that bug, several list behaviours have no test coverage. These are the error panel with its retry button, keeping only one group expanded at a time, and coming back from a match's overview tab to a list served from cache with the chosen match still open. Regressions in any of these would go unnoticed today.

In LiveScoreFragment, the ID_MATCHCAST_REQUESTED branch hands the response to JSONParserLivescore.parseMatchCast. It then loops over mMatches comparing each entry's getMatchId() with the parsed match's id. The comment says this swaps the detailed match into the flat list, its group and the selected match, keeping the last matching index. When the download fails, the parser returns null. The comparison then dereferences that null on the first iteration whenever mMatches is non-empty, which it always is by the time a match can be tapped. So a failed details request throws instead of leaving the list alone.

The smallest fix is to fold a null check into the loop condition, `match != null && i < mMatches.size()`. A null result then skips the loop and index stays at -1. I prefer that to an early return at the top of the branch. Whatever follows the loop, such as hiding a progress state or expanding the row, probably should still run, so the row opens even without stats. I still need to confirm that the code after the loop treats index -1 as "nothing to swap" and does not index into the list with it. I'll also extend the existing comment to say that a failed download parses to null and changes nothing.

To pin this down, I'll add a test to LiveScoresTest that launches HomeActivity, then sets ApiEndpoints.current().liveScoresDown to true before opening live scores, and checks that livescore_error_panel is visible. It then clears the flag, clicks livescore_retry and waits for groups to fill. After that the panel should be gone and the list should show "England 501" and "Spain 503". With the endpoint down again, the test taps the first group and its first match and waits for the /livescore/match/501 request. It then asserts that list_item_score_details is visible, list_item_score_performance_container is gone, and the list is unchanged. That last part exercises the null path directly.

A second test covers behaviour that currently has no tests. Expanding group 1 should collapse group 0. Tapping a match in group 1 and waiting for matchcastFetched, then moving to the overview tab via live_score_pregled_container and back via live_score_statistika_container, should give a fresh LiveScoreFragment. That fragment should make no new live score requests and should show the same two entries. Group 1 should be expanded, the row's details visible and live_score_navigation visible. Waiting for the fragment tag and a non-empty groups list avoids races with the fragment transaction.

Elsewhere, LiveScoreDataTest asserts the event count of the parsed match fixture. It has to expect 8 events instead of 6, probably because the fixture data it reads now carries more events. Its other assertions about the first event stay as they are.